Tapping a pie chart slice in the chart details screen crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. The centre label should show the rounded percentage correctly whatever the device language is.

When a slice is selected, the code works out the percentage of `mPieChart.data.yValueSum`, formats it with `String.format("%.1f", percentage)`, then parses the result back with `s.toFloat()` to get `roundedPercentage` for `centerText`. That format call uses the default locale. In a comma-decimal locale it produces something like "75,0", and `toFloat()` always expects a dot, so it throws a NumberFormatException. The string is only an intermediate value used for rounding and is never displayed directly, so its formatting should not depend on the user's locale.

The smallest fix is to pass an explicit locale, `Locale.US`, to `String.format` so the output always uses a dot, and to add the `java.util.Locale` import. I could replace the round trip with arithmetic rounding, but pinning the locale keeps the current behaviour and output. Other `String.format` calls or `SimpleDateFormat` uses in the project probably deserve the same check. A test should select a slice with the default locale set to `Locale.GERMANY`, then confirm there is no exception and the centre text reads "75.0%(3.0)" for the 3-of-4 case.